When symptoms are saved, the note text goes through an unclear helper, `L3.g_2.I0`, before it is stored. A reader cannot tell what happens to the note. It should use a plainly named standard string operation so it is clear that surrounding whitespace is trimmed. The other screens that clean their text the same way should match.

In `SaveSymptomsAction` the note is built from `textState`'s value. That value goes through `L3.g_2.I0(...)`, then `toString()`, before it goes into the `DayEntry` with the id, date, levels, selection and flag. The name `L3.g_2.I0` says nothing about its purpose. The same call appears wherever user text is cleaned up before storage: the medicine name and dose, the dose description, and two of the text fields in `FieldUpdater`. In each place it is used like a trim that returns a CharSequence. I'll call Kotlin's `StringsKt.trim` directly and keep the `.toString()`, because trim on a CharSequence does not return a String. I'm not rewriting it into Java's `String.trim()`. Kotlin's version trims by `isWhitespace`, Java's only strips characters at or below space, so switching could change which notes come out blank.

This file only needs the new import and the one call. The sibling files get the same swap: `v0` becomes `isBlank` and `H0` becomes `take`, which fits their limit arguments. Any remaining `L3.g_2` call sites still need a look. A test should save a note with leading and trailing spaces and newlines and check that the stored `DayEntry` note has no surrounding whitespace, that inner spaces are kept, and that an all-whitespace note is stored as an empty string.